In the video menu container, the two router subscriptions are stored in variables called `disposable` and `disposable2`. The names don't say which event each one handles, which slows down reading and maintenance. They should be renamed to describe the subscription they hold, with no change in behaviour.

The container gets the router from the activity and subscribes to two events. `EventKey.HideVideoMenu` is filtered to `IUserModel`. It returns early when there are no children, and in some cases it calls `menuMoreWindow.repositionMenu()`. `EventKey.RepositionVideoMenu` returns when there are no children and otherwise calls `menuMoreWindow.repositionMenu()`. Both resulting `Disposable`s go into `disposables`. The problem is only the names: `disposable` and `disposable2` make a reader look back at the subscribe call to learn which is which.

I'll rename them to `hideMenuDisposable` and `repositionMenuDisposable`, following the event keys. Both are method-local, so only their declarations and the two `disposables.add` calls need updating. I'll keep two separate locals instead of passing the subscribe results straight into `disposables.add`, because the named locals keep the setup readable. The lambdas, the early returns and the order of adding to `disposables` all stay as they are. No new test is needed beyond the existing ones still passing, since behaviour is identical.